The ticket-tag hashes for an account's sid and password are reached in different ways depending on the caller: some code reads them as `sidHash`/`pwdHash` properties, while other code uses names like `xmailSidHash` or `xmailSidSaveTime`. The account base class is moving to a single way of reading and writing these values. The mail HTTP client still reads the old properties when it builds its cookie headers. It needs to use the same access as the rest of the account code, so that `xm_ticket_tag` keeps carrying the stored hash for both VID and UIN accounts.

The client builds one cookie string per request. The sid path and the password path each have two modes, and each mode has a `VidAccountManager` branch and an ordinary-account branch. That makes eight return statements. Every one of them contains `xm_ticket_tag=` followed by `account.sidHash` or `account.pwdHash`, read as Kotlin properties on the `XMailAccount` held in `var account`. The rest of the account code is switching to explicit accessors: the QQ account mappers call `setSidHash`/`setPwdHash`, the copy constructor and the VID SQLite helper use `getSidSaveTime`/`getSidHash`/`getPwdHash`, and the old `xmailPwdHash`/`xmailSidHash` spellings go away. If the property reads here stay, this file probably stops compiling, or it reads a field the setters no longer update.

The least risky fix is to call `account.getSidHash()` and `account.getPwdHash()` at each of the eight spots and leave everything else alone. Reshaping the branches is tempting, because `account` is a `var` and cannot be smart-cast, which is why every VID branch casts explicitly. But the hash accessors live on `XMailAccount` itself, so no cast is needed for them. That clean-up belongs in a separate change.

Edge cases stay as they are. The hash comes from `ticket_tag` in the login response, and a null value would be interpolated as text exactly as before. The separators also matter: the UIN sid branches keep a trailing `;` before `buildSessionCookies()`, and the other branches end right after the tag. Any remaining property-style reads of these fields in other callers still need to be found and converted.

A test should build an account of each kind, set the sid and password hashes through the setters, and check that all four branch variants in both modes produce `xm_ticket_tag` equal to the stored value. It should also check that the full cookie string, including `xm_req_type` and the session cookies, matches the previous format exactly.